The promotional messages marquee reads RTL state from the locale provider by calling `isRtl()` and then taking `.value`. The locale provider now exposes RTL state as a property. The marquee should read it that way so the code compiles again and still scrolls in the correct direction for RTL and LTR locales.

Inside `autoScrollFeaturesList`, the loop reads `localeProvider.isRtl().value` twice. The first read is passed to `checkIfCanScrollHorizontally`. The second chooses between `SCROLL_LEFT_DX` and `SCROLL_RIGHT_DX` for `smoothScrollBy`. The locale provider's API is probably being changed elsewhere so that `isRtl` is a property holding an observable value rather than a function. If so, the call form no longer resolves and both sites need to switch to `localeProvider.isRtl.value`.

I only change the accessor. The scroll logic, the direction choice and the fallback that uses `findFirstVisibleItemPosition` stay as they are. I could read the value once into a local per iteration, but the current code reads it fresh on every pass, so it already picks up a locale change mid-loop, and I keep that. Other callers of `isRtl()` across the project probably need the same update, and I still need to search for them. A test should confirm the marquee scrolls left under RTL and right under LTR.